Two test classes each carry their own private helper for spawning a mob through the start's "spawn" line, and the copies disagree on how they find the new mob. The key-use tests take whichever mob comes last when walking the level's entities, while the bond-world tests read the id the spawn line prints. Tests should get back exactly the mob that line created, not whatever happens to sit last in the level. I want one shared spawning helper on the test harness that every test uses, so behaviour is the same everywhere and new tests don't copy it again.

KeyUseTest has a private static spawn(String) that runs "spawn " plus the arguments through Play.run, ignores what it prints, and then walks Play.HOST.level.getAllEntities(), keeping the last entity that is a Mob. BondWorldTest has its own private spawn that captures the printed output, pulls the number out of the "spawned #N" text with a regex, and looks the mob up with HOST.level.getEntity. The two helpers share a name and purpose but resolve the mob in different ways.

The KeyUseTest version is the weaker of the two. It depends on the iteration order of getAllEntities matching spawn order, and on nothing else appearing after the new mob. Several of its tests spawn many mobs in one scene: the refusal test spawns zombies, a pig and withers one after another, and the aiming test also adds a PartEntity by hand. That one is not a Mob, so it would be skipped, but the approach still means "the last mob I can find", not "the mob this line made". If the order ever differs, a test would silently check the wrong creature and could pass or fail for the wrong reason. The id the spawn line prints is the direct answer, so I go with the BondWorldTest approach.

I move that version onto Play as a package-private static spawn(String), beside run, since Play is already the shared harness both classes drive. Play needs an import of Mob; it already imports Entity. Then I delete both private copies and call Play.spawn everywhere. In KeyUseTest the Entity import is no longer used and goes. BondWorldTest still uses HOST elsewhere, so its imports probably stay as they are, but that needs a quick look. I don't keep the last-mob scan as a fallback: two ways to find the same thing is what caused the mismatch.

Edge cases. If the spawn line prints no "spawned #" text, the regex replacement leaves the whole output, and parseInt throws. The test then fails loudly at the spawn, which is better than handing back an unrelated mob. The refusal test spawns a zombie with a trailing 0 and expects "It is already gone."; this works only if the spawn line still prints an id for it and getEntity still finds that mob right after the spawn. I should confirm that against how the start's spawn command reports. If getEntity returns null, the cast still passes and a later call would hit a null, so a failure there points back to the spawn. The casts to WitherBoss and TamableAnimal in KeyUseTest stay the same and work because the id lookup returns the exact entity type that was spawned.

Other test classes that spawn mobs may carry a similar private helper. They are worth checking so they can switch to Play.spawn too, though I only convert the two I know about here.

No new test is needed for the helper itself; the existing tests exercise it heavily. What the suite pins down is that each returned mob is the one named in that spawn line. For example, in aimPicksMobInSightWithinRangeOrItsPartsParent, far, buried and near are three different zombies, and only near gets bound. In the refusal test, each freshly spawned zombie carries only the persistent data written onto it. Both classes should pass unchanged with the shared helper, apart from the call sites now going through Play.